The highlighting code in the address search suggestion adapter is hard to follow because its locals have cryptic names: `text2` for the normalized query, `p` for its words, `s` for a space position, `q` for each word. Anyone changing how matches are highlighted in suggestions has to decode these first. I'd like the names to say what they hold, so the two highlighting passes read clearly next to the comments that describe them. Highlighting behaviour must not change at all. It must cover the same ranges, use the same colour and span flags, and stop under the same conditions.

Inside `onChanged`, the observer lowercases and trims both the item's `Text` and the incoming query. It highlights in two passes. The first pass looks for the whole query in the item text with `indexOf`. If it finds it, it sets a `ForegroundColorSpan` over that range and stops. If it doesn't, and the query still contains a space and is longer than 2 characters, it drops everything up to and including the first space and tries again. The second pass loops over the query's words and colours each one that occurs followed by a space. The logic is fine. The trouble is that it works through `text2`, `p`, `s` and `q`, so the reader has to rebuild what each one means, even though the nearby comments already talk about the query and its words.

I'm renaming only, in place. `text2` becomes `query`, `p` becomes `queryWords`, `s` becomes `spaceIndex`, and the loop variable `q` becomes `word`. `itemText` already reads well, so it stays. I'm not pulling the passes out into helper methods or reshaping the loop. That would make the readability fix a behaviour change, and the `realBinding.getModel() == item` guard together with the captured `color` would need rethreading. Other improvements in this code are out of scope here.

I have to keep every expression the same apart from the identifier. That covers the `indexOf(" ")` check, the `length() > 2` condition, `substring(spaceIndex + 1)`, the span end `index + query.length()` / `index + word.length()`, and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. `queryWords` is computed from `query` before the loop shortens it, so the second pass still sees the original words. Each variable is local to the method, so nothing outside needs updating. Any test should confirm the span ranges are unchanged: a whole-phrase match, a suffix fallback such as "123 main st" against "main st ottawa", and a word that only appears at the very end of the item text, which the second pass does not pick up.